The forum article screen crashes in three situations: when the article's statistics have not arrived, when the article has no per-user stats (for example, a viewer who is not logged in), and when the "more actions" menu opens with no current user. It should keep working in each case. It should show zero agrees, treat the article as not starred, and leave out the admin row.

Right now the article display calls showAgreeUsers(article.getAgreeUsers(), articleStat.getAgrees()) and dereferences articleStat without checking it. The more-actions helper's constructor sets starred from article.getUserStat().isStarred(). When the menu shows, it reads currentUser.getAdminUrls(). Any of articleStat, getUserStat() or currentUser can probably be null, for an anonymous visitor or before stats load. When that happens the screen throws a NullPointerException.

I'm guarding each access where it happens, not adding early returns. The fallbacks fit the existing logic. Zero agrees is the natural empty count. starred defaults to false. A null tempAdminUrls already leads into the branch that hides ll_ama_container, so no new code path is needed. I'm leaving article itself unguarded, because nearby code already assumes it is present. Tests should cover three cases: opening an article with null articleStat, which should render zero agrees without a crash; building the action menu with a null userStat, which should give starred false; and showing the menu with null currentUser, which should hide the admin container.